The preview screen still calls the ad controller's old banner and container-ad methods, while the other caller screens already use the controller's current method names. The screen needs to use the same calls as the others so it keeps building and keeps showing its ads.

In onCreate, the preview screen fetches the shared AdController twice. It hands the qureka_banner frame to showQurekaBanner and the q1 frame to showContainerAd. Each call sits behind a null check, and each view goes through the non-null assertion first. The other screens, such as the calling-button screens and the main screen, now call inflateBanner and inflateRoundAd for those same slots. So the controller's method names have changed, and this screen is probably the last caller still using the old ones. Until it is updated it will fail to compile.

I am only renaming the two calls. The arguments, the null checks and the lazy creation of sharedInstance stay exactly as they are. I am not rerouting through AdManagerProvider, which the main screen uses, because this file reads the shared instance directly. A check should confirm that both frames still get their ads and that a null controller still skips each slot without an error.